The voucher screens' composable code calls the Compose runtime through short, unclear names: composer.i, M, z, j, G, N, Y, x, q, x0, h0, Z, a0, plus Modifier.a.a, Composer.a.a and a RestartScope whose updateBlock field is assigned directly. Nobody can tell what these calls do without cross-referencing, and the explanatory comments are hard to check against them. I want VoucherModalContent, the wallet screen and VoucherWalletContent to use the real, named Compose runtime API. Behaviour must stay exactly the same: same group keys, same change-bit math, same skipping and restart logic. The sibling composables are getting the same treatment.

Each composable here follows the usual restartable shape. It opens a restart group with a key such as -435582469, 200716947 or 335025134. In VoucherModalContent it fills a dirty mask from per-parameter change checks and skips the body when the masked dirty value says nothing changed and the composer allows skipping. Otherwise it runs the body, VoucherModalContent and the wallet screen using replace groups, then closes the restart group and attaches a restarter to the returned scope. All of that logic is sound. The problem is only that it goes through names like i, M, z, j, G, N, Y and a0, which say nothing. The comments already explain the bit layout, for example 46811 against 9362 and the 14/112/896/7168/57344 slots, but a reader cannot match them to calls with opaque names.

The mapping follows from how each call is used. i(key) opens the restart group and a0() closes it and returns the scope, so they become startRestartGroup and endRestartGroup. M(value) drives the 4/2-style flags for plain values, so it is changed. z(callback) does the same for lambdas and interfaces, so it is changedInstance. j() gates the skip and G() performs it, so they become getSkipping and skipToGroupEnd. N(key) and Y(false) bracket each modal branch, so they become startReplaceGroup and endReplaceGroup. In the remember blocks, x() and q() are rememberedValue and updateRememberedValue. Composer.a.a is the empty sentinel and becomes Composer.Companion.getEmpty(). Modifier.a.a becomes Modifier.Companion. In VoucherWalletContent, x0, h0 and Z frame the defaults block, so they become startDefaults, getDefaultsInvalid and endDefaults. The sibling files follow the same mapping for consume, and for changed on long and boolean values.

The one place where the API shape really differs is the restart scope. Instead of writing scope.updateBlock, I call updateScope on a ScopeUpdateScope with the same restarter instance. startRestartGroup is declared to return Composer, so I cast to ComposerImpl to keep a single local with the calls the bodies already use. I could type the local as plain Composer, but ComposerImpl keeps this consistent with the other composables being converted in the same way. I import ComposerImpl and ScopeUpdateScope, and the Composer$a$a import goes away because the sentinel now comes from Composer.Companion.

It is easy to lose group balance or change-bit values in a mechanical rename, so I keep every key literal and every mask, shift and constant exactly as it is. That covers 3670016, 234881024, 29360128, 24960 and 384, and the trailing 32 and 96 default masks passed to VoucherDialogs.Dialog. The None and fallback branches still open and close an empty replace group, so every branch stays bracketed whichever modal kind is shown. The remember blocks still write a value only when the slot read returns the empty sentinel. The restarters still capture the callbacks after the no-op swap and pass defaults through unchanged.

Some comments still refer to the old names: "j() also holds", "stored with q()" and "bracketed by N(key) and Y(false)". They need a look so they describe getSkipping, updateRememberedValue and the replace-group calls. BooleanRememberHelper.nextRemembered, DismissibleScrim.rememberState and ModalSurface.Content receive the composer as before, so their signatures probably need checking to make sure they accept a ComposerImpl.

For tests, I need to show that nothing observable changed. When every parameter is reported unchanged and skipping is allowed, the modal content should skip. Each ModalState variant should show the expected dialog, with null as the cancel label for Error and no dialog for None. Recomposing the wallet screen should keep the selected voucher and the sheet visibility. A restart after omitting the optional callbacks should still treat them as omitted, which confirms that updateScope receives the restarter with the original defaults.